The app's navigation drawer has legal entries for the terms and conditions, the bonus card terms and the imprint, but there is no way to read the data privacy policy from inside the app. Users should find a data privacy entry alongside the other legal pages. It should open the policy in the in-app web view, just as the existing legal pages do.

In Config, the navigation list ends its legal block with three NavigationMenuItem entries: AGB (408), bonus card AGB (409) and Impressum (410). Each points at a fragment class from the WebViewFragments package and is built from a string resource. The privacy policy needs to follow the same pattern. So I'm adding an entry with the next free id, 411, labelled with R.string.MenuEntryDataPrivacy and pointing at DataPrivacyFragment. I'm not building a generic web view entry that takes a URL, because the existing legal pages each have their own fragment class, and a matching one keeps things consistent.

This depends on other pieces existing: the DataPrivacyFragment class, the MenuEntryDataPrivacy string in every locale, and a DATA_PRIVACY_URL constant in Config. I should probably check that 411 isn't already used elsewhere. The UpkeepJobsTest loop over menu pages needs a new row that expects DATA_PRIVACY_URL with "?forceapp=1" appended. That pins down that tapping the entry loads the right page the same way the other legal pages do.